The board pages beyond the plain topic list, such as the big-picture and moments pages, need tests that open the filter popup and wait for a list to reach a given row count. Those helpers exist only privately in TopicListFragmentTest, so new tests would have to copy them.

In TopicListFragmentTest, showFilter notes the latest popup window, clicks menu item 5 on the activity, waits through TestSupport.waitUntil until a different popup appears, and returns that popup's content as a ListView. waitForCount polls a ListView until it holds the expected number of rows. Both are private static, so only this class can use them. The new page tests, at least BigPicAndMomentsPagesTest in the same package, probably want the same steps.

I could copy the helpers into each new class, or move them into TestSupport. Copying means the waiting logic and the menu-item index can drift apart. Moving them would put knowledge of MainActivity's menu into a shared support class. Making them package-private is the smallest step and is enough because the callers are in the same package. The portal test is in another package, so it cannot use them this way. I still need to check whether it needs them at all. The helpers themselves do not change, so the existing tests should pass as they are.